The callback names on ContributionResultView do not match what the fragment does when they are called. For example, showResultLoading actually submits a contribution check. clearResults starts a deposit check. reloadResults shows a success alert after the contact form is sent. Anyone reading the presenter gets the flow wrong from these names. The callbacks need names that say what happens at each step, with no change in behaviour.

Today the presenter drives the fragment through ContributionResultView with names that describe the display: showResultLoading, showEmptyResult, clearResults, hideResultLoading, refreshResults and reloadResults. The fragment's implementations do something else. showResultLoading reads the contribution amount and calls presenter.submitContributionAmount with OperationType.CHECK. showEmptyResult builds a warning to confirm the contribution change. clearResults calls transferDeposit with CHECK. hideResultLoading builds a confirmation with the same-payment description. refreshResults calls checkContributionAmount again. reloadResults shows the contact-form success alert. The names mislead rather than just being vague, so this is a naming problem.

I rename each method to the action it performs. The new names are submitContributionCheck, confirmContributionChange, checkDeposit, confirmDeposit, onDepositProcessed and showContactFormSent. I could have moved the work out of the view and into the presenter so the old display names fit. That would change the flow and the risk. A rename keeps every call in the same order under the same null guards, including the unguarded view call in checkContributionAmount.

The interface, the fragment overrides and the presenter call sites all have to change together. Any other implementor of ContributionResultView, or any other caller of these methods, will need the same rename. That still needs a look. A test should check that each presenter path still reaches the matching fragment behaviour. For example, showContactFormSuccess should still produce the success alert, and showPaymentType should still trigger the CHECK deposit transfer.